The detail page and search main page bindings still call binding adapter methods by their old names: bindBottomRecyclerViewScene, bindDistanceAndAddressLayout, bindPhoneButton, bindRecordsTitle and bindAcList. Those adapter methods are being renamed, so these call sites must use the new names or the project will stop compiling. Nothing visible should change. The bottom list, the distance and address row, both phone buttons, the records title and the autocomplete list must bind exactly as they do today.

In DetailPageBindingImpl, executeBindings gates each adapter call on a dirty-flag mask. The bottomRv call runs under 0x16aL and gets the comment count, options and requestScene. The distance/address layout and the back-bar title rebind when siteDirty is set. Both phone buttons are rebound with sitePoiPhone and clickProxy when siteOrProxyDirty is set. SearchMainpageBindingImpl follows the same pattern: the records title rebinds on recordsDirty, and the ac list rebinds under 0x84a00L with both the adapter and the recommend data. The adapter methods behind these calls are probably being renamed to say what they bind, and every caller has to follow.

I would rather change the call sites directly than keep the old names as forwarding aliases in DetailVisibilityBindings and SearchBindingAdapter. Aliases would leave two names for each method, and new code could pick up either one. I am only changing the method names. The arguments, their order, the dirty masks and the surrounding setVisibility calls all stay the same, so the binding logic should be unchanged. Both phone views must move to the new name together, because they call the same adapter method.

I still need to search the project for any other caller of the old names. That includes other binding impls and any layout attributes tied to these adapters. Verification is mostly that the project compiles. A check on the detail page should confirm three things: bottomRv visibility still follows comment count and scene, the phone buttons are hidden when the number is empty and otherwise receive the click proxy, and the distance/address row still binds from the site. On the main page, the records title and autocomplete list should still populate.